RangeInput names its three properties first, second and third, but the code that serializes it, ThreeOptionalFieldsAdapter, reads field1, field2 and field3. The two disagree, so the code does not build. RangeInput should use the property names its adapter expects, and its printed form should stay the same.

RangeInput is a data class with three Optional.Present<*> properties named first, second and third. Its toString builds a string from toStringPrefix, then first, secondLabel, second, thirdLabel and third, and ends with a closing parenthesis. ThreeOptionalFieldsAdapter already checks value.field1 and value.field2 against Optional.Present, so it cannot compile against the current names. The adapter is the consumer, and its field1/field2/field3 naming appears to be the intended one. I will rename the three properties in RangeInput rather than change the adapter back.

toString has to follow the rename. I will keep toStringPrefix, secondLabel and thirdLabel as they are, so the printed output does not change. Because this is a data class, the generated copy parameter names and equality follow the new names. Any caller that builds RangeInput with named arguments such as first = still needs updating. The builder that imports RangeInput for the page query probably does this, and I need to check it. A test should build a RangeInput and assert that its toString output matches the previous format. It should also confirm that the adapter serializes all three present fields.